The details screen has lint-style clutter that should be cleaned up without changing any behavior. Each of the swipe and button navigation handlers declares a `title` local from `data[index]` that is never used. The copy-quote action looks up the clipboard service with a hard-coded string rather than the framework's named constant. The image list adapter also has a redundant cast. The goal is tidier, warning-free code that still navigates and copies quotes exactly as before.

Each navigation path in DetailsActivity (the next and previous handlers, both swipe and tap) calls `updateIndex` and then assigns `String title = data[index]`. It then loads the drawable through `ImageFiles.getDrawable` and sets it on `mImage`. Nothing shown reads `title`, so it is probably a leftover and IDE warnings flag it. I'm deleting those four declarations. Reading `data[index]` has no side effect beyond a possible out-of-bounds throw. The index is already passed to `getDrawable`, so any bad index would probably fail there too. The quote text itself still comes from `data[index]` where it is actually used, for example in the clipboard copy.

For the copy action I'm replacing the literal "clipboard" passed to `getSystemService` with `Context.CLIPBOARD_SERVICE`. That means importing `android.content.Context`. The constant's value is the same string, so the call behaves identically. Using the constant guards against typos and makes the intent readable. The try block and the `ClipData.newPlainText("FRASE", data[index])` call stay as they are. In the image list adapter, `getItem(position)` apparently already returns `ThumbnailsAsset`, so the cast is dropped there as well. There is no behavior to test beyond a regression check: moving forward and backward still updates the image and index, and copying still puts the bare quote on the clipboard.